The coroutine closure classes that back ShiftRepository's memo saving and monthly overtime lookups carry meaningless numeric suffixes like "Closure2". The same naming problem shows up elsewhere in the codebase. These names should be descriptive and readable so maintainers can follow what each block does without guessing what the digits mean.

In ShiftRepository, setMemo and getMonthlyOvertime each pass a closure object to withContext(Dispatchers.IO, ...). Those objects are ShiftRepositorySetMemoClosure2 and ShiftRepositoryGetMonthlyOvertimeHoursClosure2. The trailing "2" tells a reader nothing and suggests a sibling variant that may not exist. The fix is a pure rename: drop the suffix in the class declarations and update the call sites in this repository. I keep the constructor arguments and their order unchanged, which is content, this, date for setMemo and yearMonth, this for overtime.

Inlining the closures as lambdas would be a larger behavioural refactor, so I keep the classes and only rename them. That matches how the AlarmSyncManager closures and the FragmentSettingsAdditional launch blocks are being renamed alongside. The class declarations change in their own files, and any other reference to the old names needs a search. Because behaviour is identical, a compile check is the main thing to verify. Existing tests for memo saving and overtime totals should pass unchanged.